The app can look up a content item's details but has no way to fetch what is needed to actually play it: video links, subtitles, seek thumbnails and skip points. Playback screens need this data from the content media endpoint. It should be covered by the phone API request tests.

Today the phone API tests exercise ContentDetailsRequest for a known id and for a missing id, but nothing asks the backend for playback data. The service interface has detail and contentList calls, yet no call to the media endpoint. I'm adding a retrofit method for content/v2/media/ and a request class in the content package that follows the existing ApiRequest pattern. Its builder takes contentId, network and category up front, while the catch-up dates, location, partner-app flag, version code and advertising id stay optional.

Failures go through the callback with -300 for unknown-host or connect errors and -200 otherwise, probably matching the other requests; I still need to confirm that. The test should sit between the details lookup and the missing-id case. It reuses the same id, passes "wifi" and "home" with no third value, and asserts that the first result's videos field is non-null. That check only shows that the videos field comes back populated.